The SHARE_MEDIA callback parameters are named `share_media` across the share helper, the share dialog interface and the login screen. The name is snake_case and unclear. They should read as a clear platform argument. The login platform codes should be named constants, not bare integers, so the code is easier to read and maintain. Behavior should not change.

In the share helper, the anonymous UMShareListener overrides onResult, onError and onCancel, and the AlertShare.OnAlertShare implementation overrides onShare. All of them take a `SHARE_MEDIA share_media` argument. onShare passes it straight to ShareAction.setPlatform. The toasts and the share flow are fine. The problem is only the name: snake_case in Java, and it repeats the type instead of saying what the value is. I'm renaming it to `platform` everywhere, which also matches the setPlatform call it feeds.

Renaming the interface parameter in AlertShare does not break implementers, since Java does not bind override parameter names. I'm still updating it so the signatures stay consistent. In LoginRegisterActivity I'm doing the same rename in onComplete and its javadoc. I'm also swapping the literals -1, 0, 1 and 2 for User.LOGIN_DEFAULT, LOGIN_QQ, LOGIN_WEIXIN and LOGIN_SINA, which probably need defining or checking so their values match the codes the server expects. The rejection check should still catch the reset value. A test should confirm the share and auth callbacks behave as before and that each platform maps to the same code.